The local names in CtUrlHelper's resource-URL parsing are misleading. The package segment is held in a variable called "suffix", the type segment in "prefix", and the resolved id in "acid". Anyone reading the getIdentifier call can easily think the arguments are swapped. The names should say what each value is, with behaviour left exactly as it is, so the lookup is easy to check.

Today the res:// branch strips the scheme and then splits the rest. Text before the first ':' is the package, which defaults to pkgName. Text before the next '/' is the type, which stays null if there is none. Both splits need the index to be greater than 0, so a leading ':' or '/' stays part of the name. The pieces go to ress.getIdentifier(url, prefix, suffix). That order is already name, defType, defPackage, so the call is correct, but "prefix" and "suffix" say nothing about what they hold. I'll rename them to defType and defPackage to match the getIdentifier parameters, so the call reads the right way at a glance. In getAndroidResourceString, "acid" becomes resId.

This is a rename only. Argument order, the index > 0 checks, the resId > 0 guard, the null-context fallback to UserAppHelper.curApp(), and the "" returned on a miss all stay as they are. The edits are inside method bodies, so no callers change. A test should confirm that the name, type and package passed to getIdentifier are the same as before for "res://pkg:string/x", for "res://string/x", and for a URL with a leading ':'. It should also confirm that an unknown key still returns "".